In the login form binding, the fields `customCard` and `agreementPanel` point at each other's views. `customCard` holds the rounded QMUI layout and `agreementPanel` holds a plain `LinearLayoutCompat`. Code that reaches for the agreement panel gets the wrong widget, which makes the login screen code confusing and easy to break. The names should match the views they actually hold.

Right now `LoginFormBinding2` declares `customCard` as a `QMUIRoundLinearLayout` and `agreementPanel` as a `LinearLayoutCompat`. The constructor assigns the `qmuiRoundLinearLayout` parameter to `customCard` and `linearLayoutCompat5` to `agreementPanel`. As I read the layout, the names are crossed: the rounded layout is the agreement panel and `linearLayoutCompat5` is the custom card. I'll swap both the declared types and the constructor assignments so each name goes with its view. I'm not reordering the constructor parameters, because their order probably matches how the binding gets built elsewhere, and changing it would spread the fix further than needed.

The swap changes which name callers must use. In the subclass `LoginBinding2`, the view that clears its tag and takes the click listener is the `LinearLayoutCompat`. That code currently calls it `agreementPanel`, so it has to become `customCard` to keep touching the same widget. Other uses of either field, and any click handling that compares view IDs, still need a look so nothing silently moves to the other view. A test should check that each field holds the expected view type and ID, and that the click listener still attaches to the same view.